The device and launcher plumbing in the DIY test host (the application handle, putting the app in its paid state, placing a widget, reading what a placed widget shows) lives only in the DIY test package. Tests in other packages that want to place a widget and check what it draws have nothing to reuse. Tests also have to cast a widget's view to a text view each time they read its text, which is noisy. I want this plumbing available to tests across the project, with short calls to read a widget's text, view and image. The DIY tests should keep checking exactly what they check today.

Right now DiyHost is a closed final class with static helpers. app() returns the Robolectric application. setPaid() puts the app into the paid state, which the widgets need before they draw their theme. place() binds an id and runs the provider's onUpdate. widgetView and widgetImage look into a placed widget. DiyEntrancesTest uses all of these. It reads the remake and restore tips by casting widgetView(id, R.id.tips) to TextView and calling getText().toString(). It checks the background with widgetImage(...).getPath(). Nothing outside the diy package can use any of it.

I want to move the general part into a base host in the root test package. DiyHost will extend it and keep only what belongs to the DIY screens: the configure intent, dialogs, and a place(provider, id) that keeps handing out ids chosen by the caller. The tests in one class share the app's statics, so each test has to keep its own widget ids. DiyHost will do that by presetting ShadowAppWidgetManager's next id before delegating, so DiyEntrancesTest can still place at 11 and 15.

The DIY tests call the inherited helpers through DiyHost's static names. That works if the base exposes text(id, viewId) returning a String, along with view and image. The TextView casts then go, and so does the TextView import in this test. The paid-state helper will take the state as an argument, so the call becomes setPaidState(1) at both spots in DiyEntrancesTest. That covers the start of remakeEditAndRestoreTheWidget and the second call after the home screen starts in editFromWidgetManagement. I will keep the comments explaining why the paid state is set again there.

The same renames have to reach DiyEditTest, DiyThemeStoreTest and DiyConfigureTest, because their old helper names disappear from DiyHost. Probably other tests in the package still need a look for leftover uses of setPaid, widgetView and widgetImage. The assertions themselves must not change. The tips must still equal R.string.remake_tip and R.string.restore_tip. Clicking root_view must still start the remake and restore screens. assertShows must still match the background path to the theme's source path. If these tests pass unchanged after the switch, the shared host behaves the same as the old DIY-only helpers.